The control center tiles look up views, drawables and dimensions through hand-kept id holder classes such as ViewIds, not through the generated resource class of the launcher app. Those holders can drift away from the real layouts. VolumeTile also calls a logging helper that no longer matches the logging API the rest of the code uses. The tiles should resolve resources from the app's generated R class and use the shared logger consistently.

Right now VolumeTile finds its vertical seekbar with findView(ViewIds.control_volume), and its volume listener logs through Logger.logValues. Every other tile is moving off the ViewIds, DrawableIds and DimenIds holders and onto com.tenstudio.launcher.R. So should this one, or the build ends up split across two sources of ids. If a holder value falls out of sync with the layout, findView probably returns null and the cast or the setOnSeekBarChangeListener call fails. I'll import the launcher R, drop the ViewIds import and use R.id.control_volume. I'll also switch the log call to Logger.log with the same stream, volume and max arguments, since that is the form ClockTile now uses from dev.tools.log.Logger.

I still need to confirm that Logger.log accepts a tag plus varargs of Integer, and that the Logger imported here is the same class. Keeping the ViewIds class as a wrapper over R would also work, but it leaves two ways to name the same id, so I'll stop using it in this file. A test should inflate the control center layout and check that VolumeTile gets a non-null VerticalSeekbar. It should also check that a volume change still reaches the OnVolumeChangeListener instances with stream, volume and max.